The loader dialog class does not build against the real Dialog and Glide APIs, and BaseFragment cannot attach its timeout listener because the dialog has no `setTimeoutListener` setter. The loader should compile, show its animated GIF, and accept the timeout listener from BaseFragment.

Right now the dialog sets `isCancelable = true`. Dialog offers `setCancelable` but no matching getter, so Kotlin has no synthetic property to assign, and I'll call `setCancelable(true)` directly. The animated loader is loaded through a chain of single-letter calls, `Glide.f(it).l().J(...).F(...)`. These names are unclear and don't match Glide's public API. What the chain clearly means is load the GIF resource `R.drawable.ic_loader` into the `R.id.loader` ImageView, so I'll write it as `Glide.with(it).asGif().load(...).into(...)`. The existing guard against a destroyed or finishing Activity stays as it is. Since it is applied to `applicationContext`, it probably never matches an Activity, but changing that is out of scope.

BaseFragment sets the timeout listener through a setter named `setTimeoutListener`, so I'll add that method to assign the existing `listener` field. It is probably worth checking that `listener` is a `TimeoutListener` and that no other code also generates a setter with that name. A test should confirm the dialog inflates and loads the GIF, and that a listener set through the new setter is the one called when the timeout fires.